Deleting things from the admin console, such as removing a member or a group, does not work: the server never gets the IDs and other parameters the app means to send with the delete request. Delete calls need to carry their parameters so the server acts on the right item.

The DELETE helper in VolleyRequestHelper builds a JsonObjectRequest with Method.DELETE. It passes urlParams only as a JSONObject body. Volley's HTTP stack probably sends no body with DELETE, so the parameters are silently dropped and the server sees a bare URL. Rather than swap out the stack or override body handling, I append each entry of urlParams to the URL as a query parameter, using Uri.parse(url).buildUpon() and appendQueryParameter. Any query string the URL already has is kept and the new parameters are added after it. Values go through String.valueOf, so numbers and nulls become text and appendQueryParameter handles the encoding.

I leave the JSON body argument in place. It is harmless if the stack drops it, and it still helps if some stack does send it. The other callers of the delete helper should still be checked to make sure none depends on a body-only contract. A test should delete a member or group through the console and check that the stub backend's store no longer holds it, which proves the ID reached the server.